Photo-picker result handlers subclass a generic in-app message type (BaseMessage, built with a magic "1" and overriding reset/collect) instead of the album library's own selection callback. The pick and cancel hooks should be the library's onResult/onCancel, so picker results route clearly.

PhotoSelectCallback currently extends app.request.BaseMessage, calls super(1) in its constructor, and overrides reset() for cancel and collect(list, position, isOriginal) for the result. The names hide what these are: reset only logs "cancel --" and collect copies each picked photo into a new image slot and schedules ReadImageRunnable. The easyphotos library already has SelectCallback with onCancel and onResult taking the same arguments. So I'll extend that instead, drop the super(1) call, and rename the two overrides. The bodies stay the same, including the early return on a null or empty list that leaves imagePaths untouched.

This is not a local fix. The same pattern appears in the other picker callbacks and in the anonymous classes passed to the album builder, where the separate OooO0Oo() and OooO0o(callback) calls become a single start(callback). All of these need converting together so no BaseMessage subclass is left as a picker callback. A test should check that cancelling only logs, that an empty or null result changes nothing, and that a non-empty result still adds the slots.